In the screenings list, the check that decides whether to run the loading task on the thread-pool executor compares the SDK level against a bare 11. That is hard to read and easy to get wrong. The check should state its intent clearly without changing behaviour. The background method's vague parameter name should also be clearer.

Right now the fragment that shows screenings for a date checks `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on `AsyncScrList`. The literal 11 is the API level where that executor method became available, which is Honeycomb. Replacing it with `Build.VERSION_CODES.HONEYCOMB` gives the same comparison, still `>=`, so devices at 11 and above keep the pool path and older ones keep the else branch. It just says why the number is there. I prefer the platform constant over a local named constant because it is the standard one and lint recognises it.

While I'm in `AsyncScrList`, I'll rename the `doInBackground` varargs from `arg0` to `params`. That is only a rename: the body does not appear to read it, and the signature and override are unchanged. Nothing else needs to change. There is no behaviour to test beyond confirming the screenings still load the same way on either side of the version boundary.